The week summary header in the schedule screen declares its remembered click and dismiss callbacks under a general function type. The dropdown menus and the previous/next week buttons they are handed to take a different zero-argument callback type, the one the rest of the UI is moving to. The card click, both menu dismiss handlers and both week-stepping buttons should be typed to what those components accept, so the header keeps building and behaving as before: menus open and close, and the week moves back and forward. Other screens are being aligned to the same callback types.

Inside the week summary composable, each interactive callback goes through the same remember pattern. The code reads `rememberedValue`, builds a small object if nothing is cached (`BooleanStateSetter` for the two card clicks and the two menu dismissals, `DispatchLambda` for the previous week, `ActionRunnable` for the next week), stores it with `composer.b0`, then casts it to `Function0` before closing the group with `composer.p(false)`. The cast results go to `L.v_2.a` as the dismiss handler of the two dropdown menus and to `L2_2.g` as the click handler of the week-stepping buttons.

The problem is that last cast. The callee parameters are probably typed to the zero-argument callback interface `n3.a_2`, and the objects created here probably implement it, so casting to `Function0` gives the wrong static type at the call sites. The same mismatch appears across the codebase. Other screens cast the same kinds of remembered objects to `Clock2` or `Function` and now need `n3.a_2` or its one-argument counterpart `n3.c_2`. What the `n3` names stand for is unclear from here, but they are plainly the types the shared UI components want.

I could wrap each remembered object in an adapter or change the callee signatures back to `Function0`. Both are worse. An adapter made on every recomposition would defeat the remember caching, because a new instance would go in each time. Changing the callees would spread into every other screen that is being aligned to the same types. The cleanest fix is to change only the declared type of the six locals (`onCardClick`, `onDismiss`, `onPreviousWeek`, `onWeekCardClick`, `onTermDismiss`, `onNextWeek`) and leave construction, caching and the composer group calls as they are.

One edge case is the cached path. When `rememberedValue` already holds an object from an earlier composition, the cast runs on that cached instance, so it must also be an `n3.a_2`. The cache is only ever filled by this same code, so that holds as long as `BooleanStateSetter`, `DispatchLambda` and `ActionRunnable` all implement that interface. That still needs a look in those classes. If any of them only implements `Function0`, the cast fails at runtime. The dropdown content lambdas built with `W.f_2.b` are untouched and keep their existing types. The other screens, such as the Pomodoro settings, library booking, reminder and app bar menu, need the matching edits, and probably further files do too.

A test should pin down behaviour rather than types. Clicking the first card must expand the term menu, and dismissing it must collapse it. The same holds for the week card and its menu. The previous and next buttons must call `onWeekSelected` with the neighbouring week for the current term. A recomposition after the first click must reuse the cached callbacks without a cast failure.